The main screen no longer builds against the project's shared base activity and the real banner, download and app-bar libraries. Its calls use short, unclear names such as p.a().a(url) and mAppBarLayout.a(...) that do not match those libraries' public methods. It also still requests data through an older service field. On top of that, the map panel is given the wrong layout parameters, so the weight computed for it is ignored. The main screen should compile again and behave as intended: banner paging, toolbar colour changes, home data and version loading, the update download with progress, and a map sized by its weight.

Right now MainActivity mixes three kinds of breakage. The app-bar listener, the banner setup and the update download all go through unclear single-letter methods: mAppBarLayout.a with an AppBarLayout.a callback, convenientBanner1.a(...).a(...).a(5000L), and p.a().a(url).a(savePath).a(new i_2(){...}).c() with overrides named a, b and c that take an a_2 task. None of these are the named entry points of the libraries the rest of the project uses. SettingActivity, for example, already calls FileDownloader.getImpl().create(...) with a FileDownloadListener and BaseDownloadTask. The data requests go through service.getMainData and service.getVersionInfo. The base activity now provides apiService from RetrofitClient and passes Call<BaseBean> into requestData, so those calls need to move to it.

The layout bug is separate and easy to miss. In the sizing code I set skLp.weight = m, but I then hand mLp to mSkMap.setLayoutParams. The weight I just computed never reaches the map view, and mSkMap picks up a params object that was probably meant for another view. The fix is to pass skLp. I'll leave the weight computation itself alone.

For the library calls, I'll map each unclear method onto its documented counterpart by signature. I won't wrap them in helpers. The app-bar callback becomes addOnOffsetChangedListener with onOffsetChanged, and the banner uses setPages with a CBViewHolderCreator whose createHolder returns a BannerHolderView. It keeps ALIGN_PARENT_RIGHT through setPageIndicatorAlign, turns every 5000 ms through startTurning, and clicks go through setOnItemClickListener with onItemClick. The download listener overrides are matched by parameter list. The single-task overrides become started, completed and warn. The (task, soFar, total) overrides become pending, progress and paused, and the two with a Throwable become retry and error. The five-argument one becomes connected. The chain ends in setPath, setListener and start. I have to be careful here, because several old overloads share a name and differ only in arity. If I swap progress and pending, the code still compiles but the bar stops moving. The body that posts arg1 to progressHandler has to end up in progress, the completion body that sends 100 and checks the APK in completed, and the toast in error.

For the requests, home data becomes apiService.getFirstData(map) under RequestType.getData. Version info becomes apiService.getVersion(map) with the same "vercode" = "3" parameter under RequestType.getVersion. I still need to check that ApiService declares both methods returning Call<BaseBean>. I also need to check that onDataLoaded copes with the payload as the base class now delivers it: the raw text for a JSON string, otherwise the serialised object, or null when data is missing.

The same migration runs through StallInfoActivity and SettingActivity, so I'll keep MainActivity's mapping consistent with theirs. I need the CBViewHolderCreator import here, and the three filedownloader imports change to BaseDownloadTask, FileDownloadListener and FileDownloader. Any other screen still on the old service field probably needs the same move.

The build is the first check, since every @Override has to resolve. After that, a layout check should confirm that mSkMap's params carry the computed weight. A request test should confirm that the home and version calls reach the expected endpoints with the expected RequestType. For the download, I want to confirm that progress messages rise during the transfer and that completion posts 100.